Kotlin code in the SDK has to reach the Belsaro singleton through `Belsaro.getInstance()` and ask `isMultipleCustomPartners()` as a function call. We want property-style access instead: `Belsaro.instance` and a plain property for multiple partners. Behaviour and existing callers such as `getInstance()` must keep working.

Right now the companion object lazily creates the singleton in `getInstance()`. `isMultipleCustomPartners()` returns true only when `config.linkItems` is non-null and its size is above 1. Newer code such as the list view model reads `Belsaro.instance.config.linkItems`, so I want a companion property named `instance` that simply delegates to `getInstance()`. That keeps a single creation path and leaves existing callers, like the example host activity, untouched.

On the JVM, a property named `instance` gets a `getInstance()` getter, which clashes with the existing function. So I give the getter a different JVM name, `sharedInstance`. I turn `isMultipleCustomPartners` into a property with the same condition. It still throws if it is read before init, because `config` is lateinit. Any internal callers that still use parentheses probably need updating, and I still have to check them. Tests should pin down two things. First, `instance` returns the same object as `getInstance()`. Second, the property is false for null, empty and single-item lists and true for two or more items.